Sending a gift from a one-to-one chat has no single place that makes the server call. The chat screen is being reworked and no longer has a gift sender of its own. The error handler already deals with failed sends, dialogs and stats, so it should also be able to send a chat gift for a message. The result of that send, success or failure, should reach the chat's existing callbacks.

Today GiftSendErrorHandler holds the context through a SoftReference and keeps a statTracker CompositeDisposable that it disposes in onDestroy. It offers handleSendError for failures, but nothing on it actually sends. The chat fragment is dropping its old gift-sender imports (GiftSenderSupplier, IMGiftSender, GiftSendErrorCallback) and now imports GiftSendFailureCallback and GiftSendErrorHandler, so the send has to live somewhere it can reach. I'll add a sendGift method here. It takes the message clientId, the IMChatGift, the form string, the GiftCategoryItem, and the success and failure callbacks. It builds the request through GiftUtils.createSendGiftCall on the "im" channel, with the gift's real price as a long, the gift id, and the first receiver's id, falling back to an empty string. The amount defaults to 1 when sendInfo is missing. The request is subscribed on io and observed on the main thread, and the reply goes to the existing GiftSendCallback, which handles success, failure and stats. That reuses the reporting path instead of duplicating it in the fragment.

There are a few edge cases. A gift without a giftResBean returns early, so no callback fires and nothing is sent. An empty toUser list still goes out with an empty receiver id, which the server will probably reject. The subscription is not added to statTracker, so whether it outlives the lifecycle still needs a look. Tests should pin down the channel, the price conversion, the receiver fallback, the amount default, and the early return.